Some of the dialog helpers in DefaultFragment have misleading parameter names. On showAlertDialog, the third int is called an icon. On both showConfirmDialog overloads, the int after the yes option is called a theme. The dialog factories they forward to probably treat these values as a task identifier and a "no" button option. Anyone writing a caller gets the wrong idea of what to pass. The names should say what the values really are.

Today showAlertDialog(int, int, int) passes its third argument straight to DialogFragmentAlert.newInstance, but names it icon. Both showConfirmDialog overloads take an int named theme, which the String overload passes to DialogFragmentConfirmation.newInstance, where it sits right after yesOption. I still need to check those newInstance signatures. I expect the alert's third parameter to be a task id and the confirmation's to be the negative-button option, which fits its place next to yesOption. If so, the names in DefaultFragment are simply wrong. A subclass author reading them could pass a drawable or style resource where a task id or button label is expected.

The fix is to rename the parameters to taskId and noOption and keep the order and types. Values already travel by position, so runtime behaviour stays the same. The int overload of showConfirmDialog still forwards to the String one, and the target fragment and requestCode wiring are untouched. Java callers do not depend on parameter names, so nothing else has to change. I should still look at existing call sites to confirm they pass a task id or "no" option and not an icon or theme. A caller that does pass one of those would be a real bug, separate from this rename. Since behaviour does not change, no new test is needed beyond the project still compiling.